The paginated lists in the evaluate screen and its sibling fragments misbehave after errors. A failed request still leaves the page counter advanced, so the next load skips a page. The app can crash if a failure callback arrives after the fragment has detached. A "no data" response (code 1002) leaves old rows on screen under the empty-page view. Loading should recover cleanly from errors in all of these cases.

Judging by the comment in SignedFragment, the load-more path increments `page` before calling the fetch, and nothing rolls it back. This is probably the same in EvaluateFragment. So either `onFailure` overload, or a server reply whose code is neither success nor "1002", leaves `page` one ahead of what was actually loaded. The next scroll then requests the page after the missing one. I'll decrement `page` in both `onFailure` overloads and in the generic error branch, guarded with `page > 0` so a failed first load or refresh can't push it negative. I do the decrement right away in the callback, not inside the posted Runnable, so the counter is correct even if the post never runs or the activity is gone. The posted Runnable also calls `getActivity().getApplicationContext()`, which throws if the fragment has detached while the request was in flight. An early return when `getActivity()` is null avoids that.

For code "1002", the empty page is shown but `activeListelated` keeps its previous items, and the adapter can still show stale rows. I'll clear the list and notify `relatedAdapter`, null-checking both. I'm applying the same fix to SignedFragment and WorkFragment, and to FindWorkFragment except for the adapter notify in the "1002" branch, so they behave alike.

Tests should check three things. After a failed load-more, the retry requests the same page. A failure delivered after detach does not crash. A 1002 reply empties the adapter.